The stored app list only reconciles with the launcher's installed activities when something explicitly runs the check. Nothing does this when the home screen starts, so new, updated or uninstalled apps can stay stale. The home screen should trigger the check in the background on every start.

Right now the sync test builds `CheckAppsChangedTask(manager)` by hand and invokes it inside `runBlocking`. That proves the comparison logic works, but nothing ties it to a real entry point. I want `HomeActivity` to own the check. In `onCreate` it creates an `AppsManager` and starts `checkAppsChanged` on a scope backed by `Dispatchers.getDefault()`, so it stays off the main thread. It keeps the resulting `Deferred<CheckAppsChangedResult>` as `appsCheck` so callers can await it. `onDestroy` cancels the scope, which stops a check that outlives the activity.

I'm not doing a blocking call in `onCreate`, because that would stall startup. The test then follows the real path. It builds `HomeActivity` through Robolectric with `setup()`, awaits `appsCheck`, and asserts the existing expectations: new.app and updated.app are in `upsert`, and gone.app is in `disable`. The `manager` used to store entries probably has to share its backing store with the activity's own `AppsManager`, and that still needs a look.